On the OTP entry screen, the 30-second "resend code" countdown does not hold up when the user leaves the screen and comes back. The countdown should keep running while the user is away, and the resend button should be enabled once the 30 seconds since the code was sent have passed. It must not stay disabled, and it must not start over. Otherwise users who step away cannot ask for a new code when they expect to.

When a code is sent, the OTP activity disables the `enter_otp_resend` button and runs a 30-second countdown that enables it again at the end. The countdown is probably tied to the activity's lifecycle: it may be cancelled when the screen pauses and never restarted, or restarted from the full 30 seconds on resume. Either way, leaving the screen breaks the promise that the button frees up 30 seconds after sending. I need to confirm which one happens in the activity. The fix I prefer is to remember when the countdown ends and, on return, work out the time left from that moment. I don't want to resume a frozen counter or start a new full one. If the deadline passed while the user was away, the button should be enabled at once. If a new code is sent, the deadline resets.

The test in the reset-password flow pins this down. It waits until resend is disabled, leaves the OTP screen, and advances the main looper by 10 seconds. It then comes back and asserts the button is still disabled, so it is not freed early. It then advances 21 more seconds and asserts the button is enabled. A countdown that restarted at 30 on return, or never resumed, fails that last check. After that, the test types the latest OTP and goes on as before.